In Utils, stringReplacer shuffles the same text back and forth between two local strings after every placeholder substitution, and that makes a simple function hard to read. I want it tidied so the %dead%, %killer% and %money% replacements clearly build one result. The output must not change.

Right now stringReplacer copies original into replace, copies that into replaced, and after each contains check does replace = replaced.replace(...) and then replaced = replace. It returns replace. The two variables always hold the same value once each block finishes, so the extra one adds nothing. I'll keep a single replaced variable, assign each replace call straight back to it, and return it. That form is already the obvious one for chained String.replace.

The behaviour has to stay the same. The conditions still test original, not the running result. %money% is still only replaced when money != 0, and it is still formatted with String.valueOf(money). The order stays dead, killer, money. A test should check a message with all three placeholders, one with none, and money == 0 leaving %money% as it is. In Kit I'll also inline a temporary the same way.